When the class evaluation screen is closed while its comment list is still loading, the request keeps running. When it finishes, it calls back into a view that is gone: it shows comments or dismisses the progress dialog on a detached screen. That can crash the app or leak the screen. Leaving the screen should stop the pending comment request.

Right now the presenter shows a progress dialog and subscribes to the `getComment` observable with an anonymous Observer. It throws away the Subscription that `subscribe` returns. The callbacks use `mView` in `onCompleted` (to exit the dialog) and in `onNext` (to show comments), and probably in `onError` too. Nothing cancels the request when the view detaches, so a late response reaches a dead view. The base presenter's `detachView` probably just drops the view reference and does not know about this stream, but I still need to look at it.

My fix is to keep the Subscription in a field. I'll override `detachView` to call `super.detachView()` and then unsubscribe if the field is non-null and not already unsubscribed. The null check covers detaching before any load starts. The `isUnsubscribed` check covers a request that already finished. Repeated loads overwrite the field, so only the latest request gets cancelled. That matches the screen's one-request-at-a-time use, but an earlier in-flight request would still run. A test should detach during a pending request and check that neither `showComment` nor `exitProgressDialog` reaches the view afterward.